Clean up leftover dead code in the receipt printing class. Two receipt sections build a formatted device-clock timestamp that is never used, since they print the date carried in the results. A header line also makes a redundant toString call. Printed output must stay exactly as it is.

Two of the print routines create a SimpleDateFormat with "dd-MMM-yy h.mm aa" and store the result in currentDateandTime. Neither routine ever reads that variable. The payment section and the DATE/TIME body section both append results.Date. One of them even has a comment saying the printed date comes from results, not the device clock. The locals are dead and mislead readers into thinking the device time is printed. I'll delete both pairs of lines and keep results.Date. Printing the clock time instead would change what appears on receipts, and that is not the goal. Separately, the header's sdf.format(new Date()).toString() calls toString on something that is already a String, so I'll drop that call.

The same tidy-up is under way in other files: redundant toString calls, unused parseDouble("0") values, and "" + concatenations. Nothing changes behaviorally. A test should confirm that each receipt still prints results.Date verbatim and that the header still uses the dd-MMM-yy h.mm aa format from the device clock.